AppUtils.parseCacheControl only accepts the project's own opaque header container, so callers holding ordinary OkHttp response headers cannot hand them over directly. It should take okhttp3.Headers, read names and values by index, and keep its current parsing behaviour.

Right now parseCacheControl takes an Eb.t_2. It walks it by index using size(), d(i) for the field name and n(i) for the value. For each field whose name matches "Cache-Control" it collects directives into an Eb.h_2, and it also checks Pragma. The container type has unclear method names and is awkward to build in tests. okhttp3.Headers is already a name/value list read by position, with size, name(i) and value(i). So I switch the parameter type and those three accessors and leave the loop and directive handling as they are. I could add an adapter that wraps Headers in t_2, but that keeps the unclear type in the signature for no gain.

Any other caller that passes a t_2 still needs checking. It will have to pass Headers instead or convert. The unit tests switch to Headers.of with alternating name/value arguments. They should still pin down several things: mixed-case directives like No-Cache, quoted s-maxage, Pragma nulling headerValue, and an unterminated quote running to the end of the value, which still gives 7.